The teacher medicine-manager screen loads its data through presenter calls with generic names that don't say they fetch teacher-side class and student lists. Its pull-to-refresh listener is also registered through a method named `L`, whose meaning is unclear. The presenter's loading entry points are being reorganised so that teacher loading is clearly named, and this screen must follow that. Behaviour must stay the same. In all-classes mode, opening or refreshing shows today's classes. In single-class mode, the screen shows the day passed in the intent. Picking a day in the dialog reloads that day for the current mode.

This screen has two modes, chosen by `classId`. When it is 0, it shows every class. It sets `date` to today, fills `timeTv` and `weekView`, and asks the presenter for the class list. Otherwise it reads `date` from the intent's "date" extra, asks for the student list of that class, and then sets `classNameView`. The same branching appears in four places: initial setup, the refresh listener in `initData`, a second reload block, and the date-picker callback. The picker callback only switches which presenter call it makes and keeps the picked date.

The presenter's loading methods are being renamed to teacher-specific names in its own file, so `getClassList` and `getStudentList` go away. I need every call site here to use the new entry points, or this file won't compile. I'm keeping the same arguments: the date alone for classes, and the date plus `classId` for students. This is a plain rename of call targets, not a change in what is requested. I'm not merging the duplicated branches into a helper. That would be tidier, but it would widen a change that is meant to keep behaviour identical, so I'll leave it for a separate pass.

While I'm in `initData`, the refresh listener is attached to `smartView` through a method called `L`. The name says nothing about what it does. The refresh layout's documented setter is `setOnRefreshListener`, and it takes the same `OnRefreshListener`, so I'm switching to it. The listener body stays the same, including how refresh drops any picked day and goes back to today or the intent date. I should confirm that `setOnRefreshListener` is available on the type of `smartView`. Other callers of the old presenter names, such as a parent-side screen, probably exist and need a look so nothing still points at the removed methods.

A test should check four things. In all-classes mode, opening and refreshing each call the teacher class loader once with today's date in yyyy-MM-dd form. In single-class mode, they call the teacher student loader with the intent's date and `classId`. A date picked in the dialog reaches whichever loader matches the mode. The refresh listener is actually registered, so a pull triggers a reload.